Several adapters and utilities are cluttered with explicit casts that do nothing, such as casting a string literal to CharSequence or a boxed value to Number. These make the code harder to read and review. Clean them out so the code reads naturally and behaves exactly as before.

In SponsorListAdapter, the onListDay line strips "%" by calling onListDay.replace("%", (CharSequence) ""). Both arguments are string literals, so the cast adds nothing. It is probably there because the String.replace overload that takes CharSequence is the one used, and a plain "" already matches it. Taking out the cast keeps the same overload and the same result. A blank value still shows "--". Anything else is trimmed of "%", formatted to two decimals and gets "%" appended again.

The same kind of cleanup covers the other classes: (Object) on map keys, (CharSequence) in TextUtils.isEmpty, and (Number) on Double.valueOf and Long.valueOf and on crossPosition. I only remove casts where overload resolution cannot change, so no behaviour shifts. A quick check that "12.345%" still renders as "12.35%" and a blank value as "--" is enough.